The dialog config classes set `layoutId` with raw integers such as 2131558585, and a couple pass 80 to `setGravity`. These values can silently point at the wrong layout whenever resources are regenerated. Each dialog should reference its layout and gravity by name so it always inflates the intended view.

Right now `FireDialogConfig.invoke` assigns `dialog.layoutId = 2131558585` before setting the width scale to 1.0f and the dim amount to 0.8f. That number is an id the resource compiler generated, and nothing guarantees it stays the same when layouts are added or renamed. If it shifts, the dialog could inflate some other layout while `CommonBindDialog<DialogFire1Binding>` still expects the fire dialog's views. The fix is to use `R.layout.dialog_fire1`, which matches the `DialogFire1Binding` type, and import `com.welsalia.yanhua.R`. I'm not adding a constants table, because `R` already is the correct source for these ids.

The same cleanup applies to the sibling configs. Confirm uses `dialog_back`, date select uses `dialog_date_select`, input uses `dialog_et_layout`, and list uses `dialog_list_layout`. In the input and list configs, `setGravity(80)` becomes `Gravity.BOTTOM`, which has the same value. Width, dim and the action wiring stay as they are. A test should inflate each config's dialog and check that the binding resolves to the matching layout.